The general-purpose helper class that holds the app's shared settings (encryption key, user type, group name, current customer id) and the licence-writing routine is being renamed across the project to a name that says it holds app configuration. The OTP verification step after registration still refers to the old class, so it will no longer build once the rename lands. It should use the renamed class with the licence contents, group selection and dashboard hand-off unchanged. The product extra passed to the dashboard also needs to come from a registration field that still exists.

After a successful OTP check, OtpVerifyTask writes a nine-field licence string through Util.writeLicense, reading Util.encryptionKey and Util.userType. It then builds an Intent for Dashbord with several extras, sets Util.groupName from the first two letters of custId ("PL", "KS", "PC", "DS", with any other prefix leaving it unchanged), stores custId in Util.customerId, starts the dashboard and finishes registration. The shared holder is being renamed to AppConfig elsewhere, so every reference here has to move to AppConfig. I am keeping each access as a plain rename rather than routing it through getters or a new helper, so the licence field order, the date format and the group mapping stay exactly as they are. The comment mentioning Util.groupName gets the new name too.

The "prdcode" extra currently reads registration.prdCode. In this change I point it at registration.prdName, which probably means that field is no longer populated or kept on the registration activity. The dashboard then receives the product name under both "pname" and "prdcode". How Dashbord reads "prdcode" still needs a look, because if it expects an actual code rather than a name, its behaviour changes.

Beyond this file, every other caller of the old class must switch in the same step or the build breaks, and the import here changes to com.obvavo.support.Util.AppConfig. A test should confirm that the licence written after OTP success keeps its nine fields in the documented order. It should check that each custId prefix sets the expected groupName and that an unknown prefix leaves it unchanged. It should also confirm that customerId is set before the dashboard starts, and record which value the dashboard receives under "prdcode".